In the colour-rules fragment, the frame layout, the radio group and the two tab buttons are never tied to views in the layout, so the intro and rules tabs can't be shown or switched. The screen should bind these views and set itself up the same way the other fragments do.

Right now `EveryColorFragment` takes `BindView` from a package with an unclear name, `yqwpgpnrajh`. None of its four `@BindView` annotations names a view id, so nothing links `frameLayout`, `rgMain`, `rb1` or `rb2` to the layout. `initView()` also calls `BaseMvpFragment.prepare()`. Sibling fragments call `prepare()` or `prepareFragment()` for what looks like the same setup. I'll switch to ButterKnife's `butterknife.BindView` and give each field its id: `R.id.frameLayout`, `R.id.rg_main`, `R.id.rb_1` and `R.id.rb_2`. `GamePlayDescriptionFragment` uses the same ids for the same widgets.

I'll also move the setup call to one shared entry point, `BaseMvpFragment.setupDependencies()`. Every fragment then initialises the same way instead of choosing between two names. That means `BaseMvpFragment` and the other callers, such as `ColorIntroductionFragment`, `ChildActionFragment` and `FragmentOpenGuard`, change together. The ids still need checking against this fragment's layout file. The fragment order in `initView()` still has to match the indexes used by the checked-change listener. A test should inflate the fragment and check that all four fields are non-null. It should also check that selecting `rb_2` puts the rules fragment into `frameLayout`.